The property-details dialog in the additional-forms section no longer fits the shared swing widget library, which now ships a consolidated set of text-field, button and model-bound panel classes. The panel still builds its address, register-number and street fields, its calculator and place buttons, and its location panel from the older classes. The neighbouring dialogs are being moved at the same time. This dialog should move to the current widgets too, so it compiles with the rest and looks and behaves the same. Every field should keep its model key and width, and both buttons their actions.

Today `PropertyDetails` builds six text inputs as `ModelTextField`: municipality, country, canton, register number, street and street number. It builds the calculator and place buttons as `ActionButton` and the location panel as `ModelBoundPanel`. All of them are created in lazy getters, and the class comment says the whole tree is built eagerly through those getters. All of the text-field getters are public, and so are `getPlaceButton` and `getLocationPanel`. Their declared types are therefore part of what other code sees.

The swing library has settled on `TextField`, `IconButton` and `ModelPanel` for these roles. The sibling dialogs are being moved over alongside this one. `IncomeFromPrivateProperties` and `SubmitFinished` switch their text fields to `TextField`, and `IncomeFromPrivateProperties` already uses `IconButton`. If this panel stays on the older classes, the dialogs end up mixed across two widget families. It also stops compiling once the old classes go away. So I want a straight type substitution for the imports, the field declarations, the getter return types and the constructors.

I am keeping the configuration calls exactly as they are: `setModelId`, `setColumns`, `setActionKey`, `setIconName` and `setIconOnly`. The alternative would be to keep the old names as thin subclasses or adapters over the new widgets, so that nothing here changes. That only postpones the migration and leaves two names for the same thing. The other dialogs are doing the real swap, so I follow them. The assumption I am relying on is that the new classes accept the same setters with the same meaning. I still need to check this for `ModelPanel.setModelId` and for `IconButton` accepting a null icon name.

The delicate cases are the two buttons and the panel. The place button is meant to show text only: icon name null, icon-only false, caption taken from `specifyLocationKey`, and action looked up through `propertyPlaceKey`. `IconButton` must still render a plain text caption in that setup rather than an empty icon slot. The calculator button is the opposite case: icon "calculator", icon-only true, and action key "propertyCalculator.TaxValue". Its doc comment says it shares the tax value field's key, so the two still refer to the same model entry. The location panel is bound to `locationValidKey`, not to a field key, and holds only the place button. The new panel type must keep toggling on that key in the same way. Column widths stay as they are: 25 for country, canton, register number and street, 5 for street number, and none set for municipality.

Because the public getters change their return types, any caller that stores the result as `ModelTextField`, `ActionButton` or `ModelBoundPanel` breaks. That includes controllers, layout helpers and tests touching `getMunicipalityField`, `getStreetField`, `getPlaceButton` or `getLocationPanel`. I need to search the project for such uses and update them in the same pass. The other fields in this class are left alone: `AmountField`, `NumberSpinner`, `ModelComboBox`, `LocalizedLabel` and the plain `JPanel`s. Their imports stay as they are.

A test should build `PropertyDetails` and check three things. First, every text getter returns a `TextField` with the expected model id and column count. Second, the place button has no icon, is not icon-only and carries `propertyPlaceKey`. Third, the location panel is bound to `locationValidKey` and contains exactly the place button instance. A further check is that the calculator button's action key and icon settings survive the change of type.